The custom PMD rule classes carry a lot of dead code: locals that are declared and never read, such as unused flags, empty lists and leftover node aliases. It clutters the rules and triggers compiler and IDE warnings. Clean it out without changing what any rule reports.

In InstantiateBeansReferenceInEntityContextRule, the visit method declares flag1, flag2 and flag3 as false, plus lookup1 and emp as fresh ArrayLists. It also assigns each ASTStatementExpression to a SimpleNode local sN inside the expression loop. Nothing ever reads them. The real work goes through setsesscontext, unsetsesscontext, lookup, setvars, stmtexprs, unsetvars, mdecls and otherdss, so those stay. The sibling rules, UnsetEntityContextRule and InstantiateBeansReferenceInSessionContextRule, have the same leftovers and get the same cleanup. So do several other rules with unused list locals.

I am only deleting declarations. I am not reworking logic, even where a comment flags questionable behaviour, such as collecting every name in a null-literal statement. Where SimpleNode or another import becomes unused, the import goes too. In this file I still need to check that SimpleNode is used elsewhere before touching its import. The existing rule tests should pass unchanged, because the violations each rule reports must be identical. A compile with no unused-variable warnings confirms the cleanup.